The release-plan binding ReleasePlanBinding2 still types its model as the old BettingMatch. The rest of the data-binding layer is moving to the shared match model, MatchItem. This binding needs to use the same model type so rows can be bound consistently and the project compiles against one match type.

ReleasePlanBinding2 imports BettingMatch from app.lottery.core.model. It uses that type for the @Bindable mModel field, for the abstract setModel, and for the @Nullable getModel. The sibling bindings are switching to MatchItem from com.solrinex.app.model: ReleasePlanBinding, 5, 8 and 9, SoccerMatchBinding, RecommendOddsBinding, OddsBetBinding and DetailContentBinding. If this one keeps BettingMatch, whatever holds a MatchItem probably can't pass it to this binding without converting it first. A converter or an overload that accepts both types would keep two model types alive in the binding layer. Swapping the type directly keeps every binding uniform.

The setter parameter keeps the name bettingMatch. That is harmless, though the name is now a little misleading. The generated subclass that implements setModel, and the layout variable's declared type, probably need the same change or the build breaks. The adapter code that calls setModel also still needs a look. A test should bind a MatchItem through setModel and read the same instance back from getModel.